In the emoticon chooser, when the layout height drops to or below the minimum keyboard height, the pager keeps the top and bottom padding from an earlier, taller layout. The emoticon grid is then squeezed or offset. At or below the minimum, the pager should have no vertical padding.

Today the method subtracts KeyboardUtil.getMinKeyboardHeight from layoutHeight. When the result is positive, it splits the extra evenly as top and bottom padding on viewPager and requests a layout. When the result is zero or negative, it does nothing. Padding from a previous, taller keyboard therefore stays after the keyboard shrinks to the minimum. That is stale state: the padding reflects an old height, not the current one. The fix is an else branch that sets padding to zero. I guard it with a check on getPaddingTop and getPaddingBottom so I only call setPadding and requestLayout when there is padding to clear. This avoids extra layout passes when the method runs repeatedly at minimum height.

Resetting to all zeros also clears left and right padding. That matches the positive branch, which already forces those to 0. A test should go tall, then exactly minimum, then below minimum, and check that vertical padding ends at 0. It should also check that a later tall height gives back the halved padding.